The premium subscription screen has two navigation actions to the account screen, a regular one and a V4 one. Each takes its initial screen (register by default) from a different type: a Screen nested in one of two unrelated AccountFragment classes. Callers must know which AccountFragment a given action expects, and the same value cannot be passed to both. Both actions should accept one shared initial-screen type from the authentication feature, with register still the default and the same bundle key, matching how the paywall's account actions should work.

Today ActionPremiumSubscriptionFragmentToAccountFragment declares argInitialScreen as AccountFragment.Screen, imported from fr.m6.m6replay.feature.account.fragment. ActionPremiumSubscriptionFragmentToAccountFragmentV4 declares it as fr.m6.m6replay.fragment.account.AccountFragment.Screen, written out in full because the short name is taken by the import. Its doc comment even says the Screen comes from a different AccountFragment class. Both default to REGISTER. When building the Bundle, each action checks with isAssignableFrom whether its Screen type is Parcelable, then whether it is Serializable. It writes the value under "argInitialScreen" by the first match, and leaves the key out when neither applies.

The trouble is that one idea, which account screen to open first, has two incompatible types. Code that decides the initial screen has to produce whichever enum the chosen action wants, and it cannot share that value between the regular and V4 paths. I am moving both actions to AccountInitialScreen from com.obnomex.feature.authentication.presentation.mobile.common. That lets me drop the AccountFragment import and the fully qualified V4 references. I am doing the same in PayWallFragmentDirections so both direction classes agree.

I could keep the two nested Screen types and map between them at the call sites. That keeps the split I am trying to remove, and every new caller would need the mapping again. I am keeping the isAssignableFrom branches as they are. They are written against the type, so swapping the class literal is enough, and I don't want to touch the bundle logic in this change. The key name "argInitialScreen", the REGISTER default and the other arguments stay the same. I am also trimming the V4 doc comment so it no longer claims a different Screen class.

The main risk is on the receiving side. Whatever reads "argInitialScreen" out of the bundle in the account fragments probably still casts it to the old nested Screen type. If so, a value written as AccountInitialScreen would fail there or be ignored, so those argument readers need a look and should move to the same type. Which branch fires also depends on AccountInitialScreen itself. If it is an enum class it is Serializable and goes through putSerializable. If it were neither Parcelable nor Serializable the key would silently vanish, so I need to confirm what it implements. Callers that passed the old Screen values also have to switch; the compiler should point them out.

A test should build each action with default arguments and assert two things: the bundle holds an AccountInitialScreen equal to REGISTER under "argInitialScreen", and the boolean and int extras are unchanged. It should also pass a non-default initial screen to both the regular and V4 actions and check that the same value comes back. A round trip through the destination's argument parsing would show that the reader and writer agree on the type.